The medication profiles service interface declares its return types with opaque names, kg.h_2 and kg.a_2. Nothing in them says what a caller gets back. The companion object's doc comment repeats those names, so it doesn't help either. Neighbouring service interfaces have the same problem. Callers and maintainers should be able to see from the signatures that the GET and POST endpoints emit a typed RxJava 3 response stream and that the PUT endpoints complete with no body. The interface should be readable and consistent with the rest of the lillycloud services, and each endpoint should keep the same behaviour as today.

Today LCMedicationProfilesService imports kg.a_2 and kg.h_2 and uses them as return types. The two GET list methods return h_2 of LC3GetMedicationProfileDosageResponse and LC3GetMedicationProfileRefillResponse. The two POST create methods return h_2 of LC3PostSuccessResponse. The two PUT update methods, which take the id in the path and an update body, return a bare a_2. The Retrofit annotations already come from retrofit2.http. Only the reactive types are opaque, and the companion object's KDoc names them as a_2 and h_2, which tells a reader nothing.

The shape of the usage makes the intent clear enough. h_2 is generic over a response body and sits on every endpoint that returns one. a_2 takes no type argument and sits only on endpoints without a response body, here the PUTs. That matches RxJava 3's Observable and Completable. The observations service shows the same pairing, importing an h_2 next to kg.Completable, and the device service's comment on setPrimaryDevice says its return type carries no response body. So I'll import io.reactivex.rxjava3.core.Observable and Completable and swap them in one for one. I'm not switching to Single or Maybe, even though one-shot HTTP calls might suggest it. That would change the contract for every caller that subscribes today, and the goal here is readable names, not new semantics.

Behaviour should be unchanged, provided the Retrofit instance built through LC3Initializer has an RxJava 3 call adapter registered. That needs a look, because a Retrofit without one fails when a service method is first called, not at compile time. Kotlin nullability on the query parameters stays as it is. Retrofit still omits null query values, so the companion comment's point that passing null for everything requests an unfiltered list still holds. I only need to replace the type names in that comment.

The other service interfaces use the same opaque types and need the same treatment: medication administrations, devices, medication statements and observations. Several Java ones also use sk.* annotation aliases, which should become retrofit2.http.POST, GET, PUT, Body, Path and Query. Call sites that import kg types to hold these results probably need updating too. The project has to declare the RxJava 3 dependency directly.

For tests, I'd build each service through its initializer against a mock web server. For this interface, a test should confirm that the GETs emit the parsed dosage and refill responses, that the POSTs emit LC3PostSuccessResponse, and that the PUTs complete on a bodyless success and error on an HTTP failure. It should also confirm that null query arguments leave those parameters out of the request URL.